The hole-by-hole scoring pager needs each player to carry their entry for the hole currently being scored. Today a Player holds only an id, a user, a first name and a nickname, so that per-hole score has to be kept somewhere else. It is then lost whenever a Player is parcelled, for example across activity or fragment state. Players should keep their current-hole score through parcelling.

Player today is Serializable and Parcelable with id, user, firstName and nickName. writeToParcel writes the user with writeParcelable and the two names with writeString, and the protected Player(Parcel) constructor reads them back in the same order. The pager needs a place to hold what each player scored on the hole in front of it. Keeping a separate map keyed by player id would duplicate state that has to travel with the player anyway, so I'll put a GolfScore field straight on Player, with a getter and setter and a short doc comment saying what it means.

The parcel format is positional, so the new field has to be written and read in the same place in both methods. I'll put it after nickName, using writeParcelable and readParcelable with GolfScore's classloader. writeParcelable handles null, which covers players who have no score yet. This assumes GolfScore is itself Parcelable, and since Player is also Serializable, GolfScore probably needs to be Serializable too; both still need a check. A test should round-trip a Player with a score and one without through a Parcel, and confirm every field comes back intact.